The widget configuration screen's line drop-down adapter is written against the line model under an unclear name (`v`) and reads the label through an opaque accessor (`E0()`). This makes the adapter hard to read and inconsistent with the rest of the app, which is moving to the readable line type `app.model2.Line`. The adapter should use that type and its id getter. The spinner must look and behave exactly as before, with the title row at position 0.

Today WidgetLinesAdapter extends ArrayAdapter of `v`, imported from `g.a.a.w0.p`. The constructor passes the context and the spinner item layout to super, then adds each line from the list one by one, so the title placeholder can later go at position 0. Both getView and getDropDownView call getItem(position). When the item is non-null they set spinner_text to line.E0(). When it is null, which the comments say happens only for the title row, the text stays as inflated. The name `v` and the accessor `E0()` say nothing about what they hold. Other classes such as DashboardViewModel, OptionInsightAdapter and AccordsHelper are switching to `app.model2.Line`, so this adapter has to follow or it will no longer match the lists handed to it.

I mean to swap the import for `app.model2.Line` and change the generic parameter, the constructor's List type, the loop variable and both getItem locals. I will read the label through getId(). I am assuming getId() returns the same value E0() did; I still need to check this in the Line class. I am not touching the null checks or the way the title row is inserted, so position 0 behaves the same. Every caller that builds this adapter needs a look to confirm it now passes a List<Line>. A test should check that the title row at position 0 keeps its inflated text, and that each real line shows its id in both the closed spinner and the drop-down, in the same order as the input list.